In the city search filter of CityActivity, the local variable holding each cast CityItem is named phoneContact, which is probably left over from a contact-list filter. It misleads anyone reading the city matching logic. It should get a name that says it is a city entry. Search behaviour must stay exactly as it is.

Inside the filter loop, each contact is cast to CityItem and stored in a variable called phoneContact. The code then upper-cases getFullName() and checks indexOf(keyword) > -1 to set isPinyinMatching. It checks getNickName().indexOf(keyword) > -1 without upper-casing to set isNickNameMatching. The name phoneContact suggests phone contacts, but this activity deals only with cities, so the code reads as though it works on the wrong kind of data. I rename the local to cityItem, which matches its type and purpose.

I leave the loop parameter contact as it is, since it is the generic element being cast. Only this variable and its two uses change. The casing checks, the comparisons and the flag logic stay untouched. The variable is local, so nothing outside the method refers to it. No behaviour changes, so an existing search test, or a quick manual search by pinyin and by initials, should give identical results.